VpnMainActivity no longer builds. Several classes it uses have moved to other packages, and some methods it calls have been renamed: the VPN flow update event, the task executor, the priority task, the event logger, the flow fragment's text-display method and the size formatter in AdEventTracker. The activity still points at the old names, so the module cannot compile. The screen should behave exactly as it does now. It should show the same text in the flow tab and store the same formatted remaining-traffic value, but it must resolve against the current class and method names.

The activity imports UpdateVpnFlowEvent from home.event, TaskExecutor from main.util.task, PriorityTask from main.util.task.core, and EventLogger from a bare common.event package. Those names have been reorganised. The event now sits under home.placeholder, TaskExecutor under com.bellevo.ui.task, PriorityTask under main.util.priority, and EventLogger under main.util. Sibling classes such as HomeFragment, HomeRecommendPresenter and LoadingActivity are moving their TaskExecutor and EventLogger imports to those same two locations. I'll do the same here so the whole module agrees on one executor and one logger. TaskPriority and ThreadType stay in main.util.task, so those imports remain as they are.

Two call sites also need new method names. The flow fragment's showTip is now fillInviteCode. It is used in the tab callback, which clears it with an empty string after lazily fetching the fragment from adapter.getItem(1), and in showFlowTip, which forwards a message. AdEventTracker.formatSize is now formatFileSize, and its result is stored under the "VPN_REMAIN" preference next to the raw "VPN_REMAIN_LONG" value. I'll keep the private helper named showFlowTip, because only its body changes. Keeping the local variable and the preference keys unchanged avoids touching anything persisted.

I could keep thin wrappers under the old names, but nothing would own them, and they would hide the reorganisation the other classes are adopting. Updating the references directly is simpler. Before relying on this, I still need to confirm that fillInviteCode and formatFileSize keep the same argument and return types as the methods they replace. I also need to check that the relocated TaskExecutor and PriorityTask expose the API this activity calls further down. A check should confirm that the module compiles, that the stored "VPN_REMAIN" string matches the earlier formatting for a known byte count, and that the flow tab still receives the message text.